The share JS API still takes the old `jsbridge.JsBridge` host and imports `jsbridge.JsCallback`. The common JS API base now expects the bridge's `app.jsbridge.WebViewHost`, so the class no longer lines up with its siblings. It should accept the new host type so the module compiles and wires consistently.

Today `CmnShareJsApi` imports `jsbridge.JsBridge` and `jsbridge.JsCallback`, and its constructor takes a `JsBridge bridgeHost`, which it passes straight to `super(context, webView, bridgeHost)`. `CmnJsApiBase` is moving to store an `app.jsbridge.WebViewHost` instead of a `JsApiWebView`. So the argument type here has to follow, or the super call probably stops compiling. The other common JS API classes (inner, priv, web-env, download) get the same treatment, and keeping them uniform lets whatever constructs these APIs hand in one host type.

I'll write the bridge host parameter fully qualified as `app.jsbridge.WebViewHost`. A plain import would clash with the existing `com.ixtavio.ca.ui.web.view.WebViewHost` used for the `webView` parameter. `JsCallback` now comes from `app.jsbridge`, and nothing else in the constructor's use of `CmnShareJs` changes. Callers that build `CmnShareJsApi` still need a look, so they pass the new host. A compile of the module, plus a check that share calls still reach the callback through the new host, should pin this down.